The list item renderer for the admin and account screens still builds its cards from the old model classes and the old palette. The map screen, the review/comment panel and the messages content now use the shared types and `AppColors`. As long as this renderer is not moved over, these screens cannot share one data layer or one colour set. The admin user, creator, creator content, notice, feed and entry rows should render from the shared models and the shared colours. They should show the same text, counts, labels and click behaviour as today.

Today `ItemContentLambda` casts list elements to `UserSummary`, `CreatorSummary`, `ContentStats`, `FeedItem` and `Entry` from `app.models`. It reads colours from `Palette` and formats with helpers on `UiHelpers`. Neighbouring code has moved to `app.shared` models and `app.theme.AppColors`, so this class is now the odd one out. Its casts would fail once the lists hand over shared objects. Each branch sits behind the same `composerImpl.R(dirty & 1, (dirty & 0x93) != 146)` gate and the same `Z`/`p(false)` pairing. I want to keep that structure untouched and change only what the data and colours come from.

The mapping is mostly one to one, but the field names differ, so I go through each card carefully. For the admin user card, `AdminUser` provides `email` where the old row showed `detail`. The counts line reads `aiCredits`, `spots` and `routes` in the same order as before. For creators, the name now comes from `creator.author.name`, and the summary reads `spots` and `routes`. The creator content card becomes `CreatorItem`. Its views line uses `views30` and `memberUses`, and the three income parts come from `unlockEarnings`, `tipEarnings` and `poolEarnings`. The total-income check and its skip-when-zero branch stay as they are. The kind test compares against `RouteKind.Spot`. Any other kind still falls to the roadbook label.

Notices need more care. The target becomes `notice.link` of type `NoticeLink`, with `linkId` as its id, and the title text comes from `notice.text`. A destination is still built only when the link is non-null. Both clickability and the trailing accent text depend on that, so I have to keep the null case intact. I resolve the destination through `AccountScreens.toLinkItem`, which returns a `NavTarget`. I could add a small adapter that turns shared notices back into the old target type. I prefer not to, because it would keep the old model package alive only for this class.

Feed items and both entry variants now all cast to `Summary`. That is fine for the casts themselves. It does mean kind 5 and the default branch only differ in the `ClickLambda` code (0 or 1), the boolean passed to `entryRow`, and the trailing ints, so I must not mix those up. The feed branch uses code 2. I still need to confirm that `ClickLambda` interprets these codes the way `HandlerAction` and `ActionClick` did. I also need to check that `FeedItemCards.feedItemCard` and `EntryRows.entryRow` now accept `Summary`.

For colours, `cardBackground`, `accent` and `secondaryText` map by name. The old `Palette.alert` has no direct twin, so I use `AppColors.warningText` both for the "disabled" tag and for the unread notice dot. That is probably the intended equivalent, but I should check that it is visually close. Rating formatting goes through `ScreenKt.formatDecimal`. The strict `rating > 0.0` test still drops zero and NaN ratings.

Other files that still reference the old types probably need the same treatment. That includes whoever builds these lists and the click handlers that receive the items. A test should render each card with known values. It should check that the counts lines keep their order, and that zero income hides the income line. A notice without a link should be non-clickable and show no accent text. Spot versus non-spot kinds should pick the right label. A card for a disabled admin user should show both tags.